Several names in the activity code say something other than what the code does. A method called getCurrentUrl actually leaves the app-center web view; the runnable posted after a new web view is created is named as if it adds a toolbar; and WeixinH5Activity has a misspelled setToobarTitle. This makes the back-navigation flow hard to follow, and the names should match the behaviour.

In NoTabActivity, the method getCurrentUrl logs "--exitAppCenter--" and is called when the back key can't go further in the new web view, right after newWebViewMode is set to false. So it is really the exit path. WeixinH5Activity has the same pattern with inAppCenter. The runnable posted after newWebView is wrapped is named NoTabAddToolbarViewRunnable, which doesn't describe its role in the new-web-view setup. I'm renaming it NoTabAddNewWebViewRunnable, and the WeixinH5 one WeixinH5AddAppCenterViewRunnable. I'm also renaming the method to exitAppCenter, which matches its own log message. None of this should change behaviour.

Every call site has to follow the renames. That means the key handlers in both activities, BackClickListener, WeixinH5BackClickListener, and the runnable class files themselves. setToobarTitle becomes setToolbarTitle. Its boolean checkSplashView becomes force, because when it is false the code just sets appName, so the old name is unclear. Other callers of setToobarTitle still need a check. A compile plus a back-navigation smoke test out of the app center should confirm nothing changed.